The callback that shows dialogs for my-station registration errors, opens the calendar pop-up and pushes list selections back to the caller no longer matches the current shapes of the error, dialog-helper, navigation-result and fragment-result APIs, so it does not build. It should work with those APIs again. The registration error dialog should look the same as on the navigation side: the error message as the dialog text, and the same buttons as today for each error kind. This matters because these screens cannot ship while the callback is out of step.

In the `MyStationRegisterError` branch of ScreenCallback, the code reads `error.title` and `error.type.ordinal`. It builds `TextValue.of(...)` values and calls `showFragmentDialogWithDefaults` with `title`, `message`, `positiveButtonTextResId`, `onPositiveButtonClick` and `negativeButtonTextResId`. For ordinal 1 the dialog has two buttons, and its positive button runs `FragmentDialogAction(fragment, 2)`. Any other ordinal gets one button, plus an optional message taken from the nullable `error.message`. Elsewhere, the calendar branch casts to a raw `NavResult`, and the list branch calls `FragmentResultSender.send`. The NavigationActionHandler counterpart uses `error.kind`, `TextValue.RawText`, `messageText`, `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`, so this file has to follow the same API.

I'll rebuild the dialog branch the way the navigation handler does it. I switch on `error.kind.ordinal` and pass the error's `message` as `messageText` wrapped in `TextValue.RawText`. The title/message pair goes away and the separate nullable-message path goes with it. That does change what the user sees: the dialog no longer has a title. I accept this so both call sites look alike, instead of trying to rebuild a title from whatever the new error type still exposes. The button resource ids and `FragmentDialogAction(fragment, 2)` stay as they are. `error.message` is probably non-nullable now, since it goes straight into `RawText`, but I still need to check that against the error class. The `NavResult` cast becomes `NavResult<*>` because the type is now generic, and `send` becomes `setResult` with the same arguments and call order, still after `ItemListAdapter.update`.

Tests should check three things. Ordinal 1 produces a two-button dialog with the error message whose positive action is code 2. Every other kind produces a single-button dialog with only that message. The list selection still reaches the receiver id through `setResult` only after the adapter has been updated.